The contacts search callback imports and overrides onSuccess with an unclear retrofit2 type, b0, instead of retrofit2.Response. The callback signatures should agree across the library so they match what BaseCallBack expects and read consistently. The callback's behaviour should stay exactly as it is.

Right now SearchContactCallback imports retrofit2.b0 and declares onSuccess(SearchContactResBody, b0). Other callbacks in the library already use Response, some raw and some parameterised as Response<?> or Response<T>. The intent is for all of them to use a single plain Response parameter. So b0 here needs to become Response. The reason is probably that BaseCallBack's abstract onSuccess is being settled on the raw Response, and any override with a different parameter type would stop overriding it. I still need to check BaseCallBack's actual signature. The method body stays the same: a null body goes to noData, and an empty data list goes to failure with "No data".

The same edit has to happen in the other callbacks that still use b0 or a generic Response, such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack, plus any others I find. Compilation is the main check, along with the @Override annotations. A test should confirm that a null body, an empty list and a populated list still reach the same ISearchContact methods as before.